On the 2020 tax form, the checkboxes on HA page 3 that point to other forms do not reliably take the user there. Ticking the second box of line 12.11/450 should open the DE form for the second business, the one that holds that row's data. Ticking the box on line 18 should open the second KA sheet. These boxes are read-only indicators, so clicking them must leave their value unchanged. The 2020 model should behave like the other years, and this should be covered by an automated check so it does not break again.

The 2020 test class checks validation messages and red framing on HA pages. It does not check what happens when a user clicks one of HA page 3's link boxes. The navigation behaviour probably lives in the shared navigator and checkbox component, and it works for the other models. What 2020 still lacks is a pinned-down check that its particular boxes resolve to the right target. For a DE box, the right target is a specific instance of a repeated page, not just the page itself. I want to drive this the way a user would. I get the Navigator from L.z().Æ(), show HA at sheet index 2, find the cell whose element is the flag, and cast its component to U. Then I run doClick on the event thread, followed by an empty invokeAndWait so that any follow-up navigation queued by the click has run.

Asserting only that the current page id is "DE" would be too weak. Every DE instance has that id, so the test would pass even if the wrong business were shown. Instead, I check that the current page has a cell bound to DE_NReingewinn_3 in row 1 of DE_Tbl_Datenerfassung. That is what "DE instance 2 binds row 2" means in practice. The box is computed, so its Ѵ() must still be null after the click. A click must not tick a box whose value is derived from the data.

For KA I compare the whole current stop with a Navigator.Stop for KA at sheet 1. This checks the page and the sheet in one assertion. Before the second click I show HA sheet 2 again, so both clicks start from the same place. The click helper is private and mirrors the one in the navigation tests. It fails loudly through orElseThrow if the flag has no cell on the current page.